BookDao's browse-cache timestamp read and write (updateProgress and getProgress) depend on separate top-level helper functions instead of living with the DAO. Keep both on the IO dispatcher, and keep the cache staleness check working, so the helpers can be retired.

Today updateProgress calls writeCacheTimestamp and getProgress calls readCacheTimestamp. The write helper switches to Dispatchers.IO and upserts the cache type, sync time and a one-hour expiry into browse_cache_metadata, then notifies listeners. The read helper selects the stored sync time on IO. isCacheStale also calls readCacheTimestamp directly. I want BookDao to own this, so I route both methods through BuildersKt.withContext on Dispatchers.getIO(). The write goes through CacheSyncJob with index 0, which is the existing builder BookRepository.updateProgress already used. The read goes through StatisticsSnapshotJob with index 1. That lets me delete both helpers and point isCacheStale at BookRepository2.getProgress.

The COROUTINE_SUSPENDED check in updateProgress stays the same. Other indices of these jobs carry unrelated work, such as the statistics snapshot write at index 3, so passing the wrong index would silently do something else. The staleness check must still treat a type that was never stored as stale. Whether getProgress yields null or 0 in that case, isCacheStale returns true. A test should write a timestamp and read it back, and check that isCacheStale is true for a missing entry and for one older than an hour.